On the add-catch form, once a location is picked on the map and returned to the form, the form test covers only the returned position. It should also cover clearing that location: the latitude field should go blank and the stored latitude should return to its unset value, so a catch is not saved with a stale position.

The existing test opens takepicture from the widget's add-fish panel, fakes a fix at 41.5, -81.75, taps the set-location button and picks a point on the map. It then asserts that the form shows 42.25 and -80.5. Nothing checks that the user can undo that choice, so the clear-location path on the form could break without any test failing.

I'm extending this test instead of writing a separate one, because it already has the form holding a picked location, which is the state clearing needs to start from. The test is renamed to say that it covers clearing too. After the existing assertions, it taps _clearlocationbtn and checks two things. The _lat text must be empty. The static takepicture._gplat must be back to 400f, which is probably the "no latitude" value the activity uses. Checking only the text would miss the case where the label is blanked but the stored coordinate that gets saved still holds 42.25.